The day-count helper in Utils divides by a bare 86400000 to turn a millisecond gap into days. The literal hides its meaning and invites typos. It should read clearly as "one day", matching how other time maths across the app is being tidied up, with unchanged results.

Inside the Utils method that parses two dates with df, the code subtracts startDate from endDate in milliseconds, divides by 86400000 and casts to int. If either parse gives null it returns 0, and any exception is logged through AppLogger. The number is correct, but a reader has to work out that it means one day. The same kind of literal sits in AddMomentActivity, EventAdapter and FragmentUpComing, and those are getting named constants too. I want Utils to match so the codebase uses one way of spelling a day. I'll use the platform's DateUtils.DAY_IN_MILLIS rather than a home-made constant. It is a long with the same value, so the subtraction and division stay in long before the cast, and truncation behaves as before. A negative gap still truncates toward zero.

The only supporting edit is the android.text.format.DateUtils import. This file probably doesn't declare anything named DateUtils itself, but that is worth a quick check. A test should pin down that two dates one day apart give 1, that a gap just short of a day gives 0, that reversed dates give a negative count, and that an unparseable input still gives 0.